Devices that were moved from the Ali platform to our own platform keep their older cloud recordings and alarm events on the Ali cloud. Today the cloud video list and the message list have no way to show those items next to the device's own ones. Downloading an Ali cloud video also does not report the saved file back to the screens that wait for it. Those items should appear as ordinary entries, dated in the device's time zone, with a known length. A finished download should hand its saved path to the observers.

The download presenter in the helper object is built with no arguments, as a bare CloudVideoDownPresenter. Nothing passes its result anywhere. The helper already exposes downloadLiveData for observers, but I don't see the presenter feeding it a saved path. The presenter needs to move to its Impl form, which takes a callback. I'll wire the success callback to post the saved path to downloadLiveData. For now the failure and network-error callbacks stay empty. I still need to check what callers of downloadAliVideoFile expect when a download fails.

For migrated devices, the server now tells us a lot through AliSelfDeviceData: whether the device came from Ali, the Ali account, the lotId, when it moved, and its Ali time zone. Pages of recordings come back as AliCouldResponse and pages of events as AliMessageResponse. Both the cloud list and the message list already work in their own beans, CloudThumbnailListRsp.EventImageInfo and MessageData. Rather than teaching those lists a second item type, I'll convert each Ali item into the bean the list already renders. I'll mark it with a flag the rest of the app can branch on: cloudType 1 for a cloud recording, messageType 1 for a message. This keeps the list code unchanged and puts the Ali specifics in one place.

For a recording, the id the list carries is its fileName, because that is what we ask the Ali cloud for when opening the detail. The day and time must be in the device's time zone, not the phone's. I read that zone from the device's AliSelfDeviceData and fall back to "GMT+08:00" when none is known. I convert beginTimeUTC with TimeUtil.utcToLocal. If that gives an empty string, I use beginTime, or an empty string when that is null too. The date is the first ten characters and the time is everything from index 11, which assumes the "yyyy-MM-dd HH:mm:ss" shape the response uses. I also copy the snapshot URL and the time_slot the list sets on the record. The length goes into the new aliDuration field, computed with the existing getDuration from begin and end times. For an event, I carry over its id, picture, type and time, and take the date as the first ten characters of eventTime.

The edge cases are mostly missing data. There may be no AliSelfDeviceData for the uid, or a record whose UTC time is missing or unparsable, or a null eventTime. Each of these must give empty strings or nulls, never a crash. Both EventImageInfo and CloudVideoData gain an aliDuration field. Callers that build lists from Ali pages still have to use these converters; that wiring is in other parts of the helper and needs a look.

A test should check several things. A recording's event_id equals its fileName. cloudType is 1. date and time reflect the device zone, and the default zone applies when there is no device data. The beginTime fallback is used when the UTC conversion yields nothing. An event's messageType is 1 and its event_date is the first ten characters of its time. A successful download posts the path to downloadLiveData.